The settings screen needs to show whether the guide database is current, and offer an update only when the server has a newer version. Today the version check exists only inside the full update flow. If that check runs, it downloads right away. Its failures are also turned into a result value, so the screen cannot check the database without downloading it.

At present `updateDatabase` folds two things into one expression. It fetches the server version, compares it with `version`, and checks that `preferences` holds `VERSION_KEY`. When they match it returns `UpToDate`; otherwise it calls `downloadDatabase`. Any exception becomes `DatabaseFetchResult.Error`. A settings view model wants only the first half: a boolean for "actual or not" that it can run on an IO dispatcher, where a network failure reaches its own catch block and becomes an error state.

I am pulling the condition out into a public `isDatabaseActual()` that lets exceptions propagate, and `updateDatabase` calls it inside its existing try. That way the update path behaves exactly as before. I am not reusing `updateDatabase` and mapping `UpToDate` to true, because a stale database would then be downloaded on screen open. The two operands keep their order, so the server is still asked first. A missing `VERSION_KEY` still counts as not actual even when the versions match. Tests should cover three cases: matching version with the key present is true, a missing key is false, and a fetch failure throws from the new method but yields `Error` from `updateDatabase`.